Several Thrift argument and data classes have constructor parameters with a trailing "2" (authenticationToken2, notebookGuid2, recipientSettings2, and others). This makes the constructors awkward to read and to use from an IDE. Rename the parameters to match the fields they set, leaving behaviour unchanged.

The SetNotebookRecipientSettingsArgs constructor takes authenticationToken2, notebookGuid2 and recipientSettings2 and copies each into the field of the same base name. The suffix carries no meaning, and it is unclear why it is there. It also shows up in parameter hints. The same pattern appears in GetNoteSharesArgs, GetSharedNotebookByAuthArgs and SearchSuggestion, so I'm fixing them all together to keep the style consistent.

I'm giving each parameter the same name as its field and keeping the `this.` qualifier on every assignment. That qualifier matters: without it, the new name would shadow the field and the parameter would just assign to itself. Java callers pass arguments by position, so parameter names are not part of any call site and nothing else should need to change. The field order and the argument order stay the same. A simple test can build each object and read the values back through its getters or serialization, which confirms that every value still reaches its own field.